The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener, a class the Butter Knife library in use probably does not provide under that name, so the bindings don't compile. They should use the library's actual debouncing click listener so the app builds and repeat taps stay debounced.

The binding for GengXinChannelFragment finds the iv_neterror_ag retry button, casts it to a Button and sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The debouncing is there to turn a burst of taps into one retry. The trouble is the class name. Butter Knife's internal listener is probably DebouncingOnClickListener, so both the import and the anonymous subclass point at a type that doesn't exist. The abstract doClick(View) override is what that class expects, so the body can stay as it is.

I'll change only the import and the listener type. I won't replace it with a plain View.OnClickListener, because that would drop the debouncing the comment relies on. The same rename is needed in every other generated binding that uses the old name: HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and the rest. Any leftover reference still breaks the build, so I'll search the whole project for it. A compile of the project is the real check, plus a quick test that two rapid taps on the retry button run onViewClicked once.